The force-update tracking call spells out every argument of the analytics event by parameter name. Those names differ from one tracker to the next, so the call breaks whenever the event or parameter classes rename a field. It should keep building and keep sending the same values either way.

Right now the update tracker builds a `ForceUpdateShownEvent` by passing `data =` a `GenericEventData`. That gets `analyticsParams =` a `DefaultAnalyticsParams`, which receives `category`, `name`, `action`, `screenName`, `screenRegionCode`, `userRegionCode` and `params` by name. Other trackers spell the same slots differently, for example `eventCategory`/`eventGroup`/`profileCountry`/`selectedCountry`, or `reason`/`profileCompleteCountryCode`. Those labels are probably out of step with the actual parameter names in places. Passing the arguments positionally removes the dependence on names altogether. I'm choosing that over renaming each label to match, because renaming would have to be redone every time the classes change.

The risk is order. Positional arguments must line up with the constructor's declaration order, so I still need to check that `DefaultAnalyticsParams` declares category, name, action, screen name, screen region, user region, params in exactly that sequence. A misordered pair of nullable strings would compile silently. Here the screen region stays `profile?.countryCode` with no empty-string fallback, so null is still sent. The other trackers get the same treatment. A test should pin the emitted event's fields, including `UPDATE_TYPE` as `"FORCE_UPDATE"` and the non-force value.